The install-referrer receiver relies on a custom SPUtils convenience accessor for the install-referrer preference store. That accessor is being dropped project-wide, so the receiver must reach the same store another way. Referrer history that is already saved must still be read and extended.

Right now the receiver gets the referrer store through SPUtils.getInstanceInstallReferrer(). It reads PREF_INSTALL_REFERRER and parses it as a JSONArray, falling back to an empty array when the value is missing or unparsable. It appends the new referrer, writes the array back, and logs the stored value. InstallRefererBusiness and SplashActivity use the same accessor, and MainActivity has a matching user-store helper. These all move to the generic named accessor at once, so I am switching the receiver to SPUtils.getInstance("install_referrer") rather than keeping a local wrapper.

The main risk is the store name. If "install_referrer" differs from the file the old helper opened, existing history and flags such as PREF_CHECK_INSTALL_REFERRER would silently reset. I still need to confirm the name matches. A test should check that a receiver broadcast appends to an existing array in that named store, and that an empty or invalid stored value produces a one-element array.